The gender onboarding presenter calls its settings-reload stream "skip clicks", but no skip button exists. The activity fires it on every resume (through the view's `relaunch()`) so the current settings are shown again. The misleading name, and a class doc that says skip opens the settings, make the flow hard to follow. Naming should reflect that resuming refreshes the displayed settings, and behaviour should stay the same.

Right now `GenderPresenter` subscribes to `view.skipClicks()` and handles each emission in `onSkipClicked`, which just calls `view.showSettings(settingsManager.getSettings())`. On the view side, `GenderOnBoardingView` returns a `relaunchSubject` (a BehaviorSubject) from `skipClicks()` and pushes into it from `relaunch()`. `OnBoardingActivity.onResume` calls `relaunch()` after `checkNetwork()`. So "skip" is really "refresh the settings shown on resume". The class doc also pins the wrong action on it: it says continue marks onboarding as shown, but `settingsClicks` is the stream that does that work before opening settings.

I'll rename this end to end and not add a separate stream. The interface method becomes `settingsRefreshes()`, the handler becomes `onSettingsRefresh`, the subject becomes `settingsRefreshSubject`, the public method becomes `refreshSettings()`, and the `onResume` call changes to match. I also need to fix the class doc and the comment on the view method. The subject stays a BehaviorSubject, so a refresh fired before attach still gets replayed. I should search for any other `GenderView` implementers or test fakes that override `skipClicks`. A presenter test should check that each emission on `settingsRefreshes` calls `showSettings` with the manager's current settings.